PlotTrace reuses its stroke-style fields for other things. Width holds pixels per unit, dashes hold the vertical reference pair, and offset holds a sample rate. This makes every plotting panel hard to read and easy to break. Trace properties should be named for what they actually carry.

Today several panels, including DataPanelEqResponseLog, call setWidth with paintHeight / (yMaxLeft - yMinLeft) to store pixels per dB or per percent. They call setDashes with {yMaxLeft, marginTop} to store which value sits at the top margin. Only comments explain that these are not a line width or a dash pattern, and DataPanelTimeStep needs a whole comment to warn readers. I rename the accessors on PlotTrace to setYScale/getYScale and setYReference/getYReference. I also rename setDataWithOffset/getOffset to setDataWithSampleRate/getSampleRate, because the summation panel passes fs through them. I considered keeping the old names and adding more comments, but the names are what mislead people, so renaming is the cleaner fix.

This is a pure rename, so the stored values and the math in drawCurves and drawOverplotCurves must not change. Every caller of the old names has to move, including the other panels not yet touched. A test should check that the pixel y for a known value stays the same. For example, top 10 dB and a value of -10 dB with a 40 dB span at 400 px still land 200 px below the top.